The application object is reachable under three static names: instance, frameworkClient and sessionApplication. Its relogon is reachable under two method names: reconnect and sendFrameworkReLogonRequest. Callers such as DataHelper mix these names. That makes it hard to see that they all reach one object and one method. The wanted outcome is a single name for each, used everywhere.

In SessionApplication, onCreate assigns this to instance, frameworkClient and sessionApplication. sendFrameworkReLogonRequest only calls reconnect. In DataHelper, both relogon paths call ITDLApplication.frameworkClient.reconnect, one with a FingerprintAuthenticator and one with androidx.biometric.s_2. Other classes reach the same object through sessionApplication, or call sendFrameworkReLogonRequest. I keep instance and reconnect because they are the names the class already defines. Dropping the aliases means every caller moves over together: DataHelper, RequestThread, ComponentWrapper, and ConnectSoldaNorTask (which calls it through owner.session). Any leftover reference will not compile, so the compiler finds whatever I miss.

Behaviour should not change. All three fields are set in the same assignment, and the wrapper adds no logic. I leave the log text "SendFrameworkReLogonRequest=>StatusCode" as it is so log searches keep working. The StatusCode logging and the reLogonCondition wait around each DataHelper call also stay the same. A test can check that each relogon path still calls reconnect on the application instance with the same callback, and that a false result still skips the wait.